The loop in MVEffectImpl that tiles the MV effect across the timeline is hard to follow. It names its locals s, e and c, and from those names a reader cannot tell that they hold a start time in microseconds, an end time in microseconds, and the clip just added. The comments already refer to these values, and the names make the clamping and clip-adding logic harder to review. The request is to make this code readable without changing how any copy is placed, trimmed, made transparent or scaled.

For each index i up to count, the loop computes a start of i times info.durationUs and an end of (i + 1) times info.durationUs. It clamps the end to timeline.duration when it overshoots. It then calls addClip with localZipPath, the start, an in-point of 0, and the length (end minus start). If addClip returns null, it exits through return@let. Otherwise it applies optional opacity, records the clip in mClipList, and appends the "Set Alpha" and "Transform 2D" fx. The one-letter names s, e and c force a reader to reconstruct all of this, and the English comment "lasts e - s" only makes sense once that is done.

I will rename s to startUs, e to endUs and c to clip, carrying "Us" to match info.durationUs and make the unit visible. The comment that mentions the length needs the new names too. I am not restructuring the clamp, for example into minOf, or pulling out a helper. Keeping the if/else and the flow as they are keeps the rename purely mechanical and easy to check, and it leaves the existing Chinese comments attached to the lines they describe.

All uses are local to this block, so nothing outside it should change. The inner val fx that shadows the outer fx stays as it is. No behavior changes, so existing tests, if there are any, should pass unchanged. A useful check is that a timeline that is not an exact multiple of durationUs still gets its last copy trimmed to end at timeline.duration.